The observeInfo flow in ForwardingAdvertisingInfo is routed through an unclear helper, g.j, whose behaviour nobody can name or reason about. Subscribers should get the wrapped provider's advertising info, but consecutive identical values should not be delivered again. The code should say this plainly.

ForwardingAdvertisingInfo hands every call straight to the wrapped advertisingInfo, except observeInfo. That one passes the upstream flow through g.j from rgh.gj. The name tells a reader nothing, and the class comment only says the flow "is passed through g.j". What we want is for collectors not to be told again when the value hasn't changed. A Settings.Secure change can fire for either advertising key and reload the same info. The plainest way to get that is kotlinx's distinctUntilChanged on advertisingInfo.observeInfo(). It uses the values' equality and removes the rgh.gj import.

I'm not writing a custom filter or a StateFlow wrapper. This class should stay a thin forwarder with no state or scope of its own. Edge cases are a leading null and null-to-null repeats. distinctUntilChanged drops repeated nulls too, and a first null still comes through. Deduplication depends on app.advertising.AdvertisingInfo equality, which is probably a data class, but I should check. A test should feed equal values, then a changed value, then nulls, and assert that only the transitions come out.